The ad adapter code uses names that mislead readers. Parameters and locals carry the "m" prefix that normally marks fields, so they look like, or actually shadow, real fields. Others are cryptic abbreviations (bAd, cnt, addEx, config1, ambi, usedObject). One parameter is called notUsed even though its first element is passed to the InMobi SDK. This makes it hard to tell which value a line reads or writes, which matters most where a callback stores a loaded ad. Please rename these so each name says what it holds, with no change in behaviour.

The clearest problem is in the PrineRel banner adapter's JSON listener. onResponse takes a parameter named mAd, the same name as the field that getBannerAdView later reads. Because the parameter shadows the field, the code has to write PrineRelPrineRelBannerAdapter.this.mAd = mAd to store the ad before calling onAmrReady. That works, but a reader has to notice the qualifier to see that the field is being set and the value is not just assigned to itself. The loadBanner and getBannerAdView parameters are named mActivity, and the constructor parameter is mBannerResponseItem. These look like fields, and in the Inneractive full-screen adapter mActivity.get() and mBannerResponseItem really are read as fields, so the same names mean different things in different classes.

I could rename the fields instead of the parameters, but mAd, mActivity and mBannerResponseItem appear to be the shared vocabulary of the base interfaces. The InMobi banner adapter also assigns mAd, so changing the fields would spread much further and could break other adapters. Renaming the local names is contained. The onResponse parameter becomes response, which lets the store become a plain mAd = response. The activity parameters become activity, the constructor argument becomes bannerResponseItem, and bAd becomes bannerAd. In the related files I apply the same approach: cnt becomes container, addEx becomes contentUrl, usedObject becomes builder, config1 becomes fullscreenConfig, the local mFullScreenAd becomes fullScreenAd, ambi becomes bannerInterface, and notUsed becomes params, with the comment about needing at least one element updated to use the new name.

The risky edge case is a missed use. If I rename the mActivity parameter in getBannerAdView and leave one mActivity.get() behind, and the base class probably does declare an mActivity field, the leftover reference would still compile but would read the field instead of the argument. So I need to find every occurrence in the method bodies: the WebView constructor, the layout lookup for prinerel_loader, and the BannerAd constructor. Likewise, inside the anonymous listener, plain mAd must now resolve to the outer field. I should check that PrineRelRequestListenerJSON has no member named mAd or response that would capture the names instead. Parameter names do not affect overriding, so the @Override methods and the super(...) calls stay valid.

Nothing else should move. The Type -1 check with its default of 0, the http/site prefix filter for PRINEREL_CONTENT_URL, the banner and video skip modes, and the landscape orientation all keep their current logic.

A test should confirm that behaviour is unchanged. A null response and a response with Type -1 both lead to onAmrFail. A response with no Type, or any other Type, sets mAd before onAmrReady, so a later getBannerAdView sees it. Ads with a Script key produce a WebView and all others produce a BannerAd. The content URL is applied only when it starts with "http" or "site".